When favourite clubs (and classes) are opened from the main menu, the list shows the signed-in user's favourites. Removing or reordering one saves it under the currently selected profile, so the wrong profile's favourites get overwritten on the server and in local storage. Saves should go to the profile whose list is on screen.

Right now FavoriteClubsListFragment works out a profileId. From the main menu it is the signed-in user's id from getAuthData(), otherwise it is getSelectedProfileId(). But it only does this after building the adapter, and it only uses the value to observe the favourites. FavoriteLocationListAdapter never receives that id. When it sends updates, it reads getSelectedProfileId() directly, both for the request and for the clearTable/saveFavoriteLocations rewrite. So a main-menu list can be read from one profile and written to another.

I'll move the profileId calculation above the adapter construction and pass it in through the constructor. The adapter keeps it and uses it everywhere instead of the prefs lookup. Passing one value keeps the read and the write tied to the same profile, which is better than having the adapter guess from prefs. The same fix is needed for FavoriteClassesListFragment and its adapter, and for FavoriteClubsSelectFragment, which has to work out the id from its main-menu argument. A test should check that, when opened from the main menu with a different selected profile, the update request and the DB rows use the signed-in profile's id.